The check-in, coupon and evaluation job tests all log in as the same seeded user. That user's check-in streak, balance, coupons and orders carry over from one test class into the next. Robolectric also leaves screens open after a test, and those screens keep listening to the app's event bus. As a result, tests can pass or fail depending on the order they run in. Each job's tests should own their seeded account so that their assertions hold whatever else has run first.

At present the check-in tests seed a streak for user 1 with server.checkedInBefore(1, …). They log in through the no-argument login() or logInAt(gate, sign), both of which type 13800138000. They check the "xhshop1" prefs file for lastSignDate and read server.drawnPrize(1). The coupon and evaluation tests also log in as that user and place orders for user 1. So check-in history, exchanged balance and received orders all pile up on one account, and whichever test runs later sees state it never set up.

My plan is to give each job its own seeded user. Check-in gets user 20, reached by the phone 13700000020. The evaluation tests use 13700000021, and the coupon tests use 22 and 23. The seed probably needs these users added with password 123456, and that still needs a look. I want to remove the no-argument login() so that no test can fall back to the shared user by accident. logInAt should take the phone number as well, because the sign screen's login gate otherwise hardcodes the old account. In this file the server calls, the prefs name "xhshop20" and the drawn-prize lookup all have to move to id 20, or the assertions would read a different user's data.

A related fix belongs in the base class: destroy every activity the test opened, so that no leftover screen reacts to event-bus posts during later tests. The tests should pin down that the seven-day reminder and the three-day streak message, "已获得6个XH豆，已连续签到3天", still appear for the new user. They should also check that the prefs key for that user is written and that the revealed prize image matches that user's draw.